The live fragment's styling code wraps fresh copies of GradientDrawable backgrounds in casts to Drawable before handing them to setBackground. The casts do nothing, since the copy is already a Drawable, and they keep an otherwise unused import alive. They make the code noisier and draw lint warnings about redundant casts. The same cleanup is happening elsewhere in the project, for example in the league options adapter. The wanted outcome is that the background styling reads cleanly with no pointless casts, while the fragment looks and behaves exactly as it does now.

In LiveFragment the styling code builds several GradientDrawable objects. These are drawableFilter, the drawableRegister returned by UtilMethods.getGradientDrawable, and drawableGuest. Each view gets its own copy through getConstantState().newDrawable(), which goes to btnFilter, textViewInfoGuestRegister and bannerGuest. Every one of those calls is wrapped in an explicit (Drawable) cast. ConstantState.newDrawable() is already declared to return Drawable, and setBackground accepts a Drawable, so the cast converts nothing. It is the only reason android.graphics.drawable.Drawable is imported in this file.

I will drop the three casts and the now-unused Drawable import, and keep everything else as it is. I will not assign the GradientDrawable objects directly to the views. Taking a copy from the constant state is presumably deliberate, so that each view holds its own drawable instance. It also matches how the code is written now. Removing the casts does not change the compiled behaviour, because an upcast to a declared return type adds no runtime check.

The null case stays the same. If getConstantState() ever returned null, the call would still fail just as it does now. The colour parsing also stays as it is, including the comments about missing keys making Color.parseColor fail.

Other files are getting the same treatment. In LeagueOptionsAdapter, (Teams) casts on square.getText().get(...) are being removed, which only compiles if that list is typed as holding Teams. That typing probably lives in another file that changes alongside.

No new test is really needed. Compiling the project and rendering the guest banner, the register button and the filter button with unchanged colours is enough to confirm the change.